The sign-in view's method names don't match what the methods do. A method named like a loading indicator opens the forgot-password page, and one named like a failure callback launches SMS recovery. This makes the presenter's flow misleading to read and easy to break. Each name should describe its behaviour, with no change to how sign-in works.

Most names on SignInView point the reader the wrong way. showPhoneHint actually shows an input error, where focus 1 means password and 2 means phone. showLoading opens the recover-password info, and hideLoading starts ForgotPasswordActivity. showCredentials opens the phone confirmation dialog for a new sign-up. onSignInFailed launches ForgotPasswordSmsActivity, navigateToSignUp reveals the password container, and showLoading3 starts the continue-button animation. The presenter reads as nonsense as a result: when the phone exists it calls navigateToSignUp, and on a forgot-password click it calls onSignInFailed or hideLoading. Adding comments would leave the call sites just as confusing, so I'll rename the methods instead.

This is a pure rename. Every override in SignInFragment, every call in SignInPresenter, and the comments that mention the old names must change together. I'll also rename the second parameter of the confirmation method from password to countryIsoCode, which matches the implementation. The existing doc comments above two of these methods still describe country codes and credentials, so they probably need a separate look. A test should confirm that onForgotPasswordClicked(true) routes to SMS recovery and false routes to the web page. It should also confirm that a blank password or a wrong password triggers the input error with focus 1.